Across the generated node classes for two-child "cons" productions, the code picks children by raw numbers 0 and 1. It does this in getChild, getChildLazy, the setup of the per-child inherited-attribute rows, and the synthesized-attribute equations. The classes already have named index constants for the head and tail children, and some code uses them, so the same node mixes names and bare numbers. That makes it hard to check which child an equation reads and easy to get wrong if a child is ever reordered. Every child lookup should use the named index, with no change in behavior.

In PconsRuleChildOption, getChild and getChildLazy switch on the index with literal case 0 and case 1. Case 0 returns the h child and case 1 returns the t child, forced in getChild and as stored in getChildLazy. Any other index falls to default and returns null. The static block fills childInheritedAttributes[0] and [1] with arrays sized NRuleChildOption.num_inh_attrs. The five synthesized equations read context.childDecorated(0) and childDecorated(1). isStatic is the OR of the two children. isAutoExpand, isAutoDestroy, isAutoFill and isAutoRelease are each the AND of the two children.

The numbers are right today, but nothing ties 0 to h or 1 to t except the order of the fields. Elsewhere the code already refers to children through named indices; PconsEnumItem, for example, calls context.childDecoratedSynthesizedLazy(PconsEnumItem.i_h, ...). So one node now has two ways to say the same thing. When a reader checks that the auto flags AND head with tail, they have to count fields. The fix is to use the i_h and i_t constants everywhere a child is picked. I plan to do the same in the sibling classes such as PdisableGiglOption, PconsEnumItem and the concrete-syntax StringConstant production, so the whole family reads alike.

I could instead leave the switches alone and change only the equations, or replace the switch with an array lookup. But the switch is the shape these classes already use, and an array would change how out-of-range indices behave. Today they quietly return null rather than throwing. Swapping the literals for the named constants keeps the structure and the default branch exactly as they are, so the change stays purely about naming.

The main risk is the switch labels. A case label needs a compile-time constant, so i_h and i_t must be static final ints set from literals, not computed at class load. I still need to check that this class declares them that way. I also need to confirm their values are 0 and 1, because childInheritedAttributes stays sized as new Lazy[2][]. If either constant were outside 0..1, the static block would fail when the class loads. If the two constants were equal, the switch would not compile because of a duplicate label, which at least fails loudly. The default branch still returns null for every other index, and it must stay that way.

The edit itself is mechanical: the two switch methods, the two array slots in the static initializer, and the two childDecorated calls in each of the five equations. The attribute keys under Init and the boolean operators stay exactly as they are. Only the index argument changes. The other classes get the same treatment, including the row the env equation in PconsEnumItem writes into and the Thunk that reads the head's env.

A test should show that behavior has not moved. getChild(0) and getChildLazy(0) should return the h child, and index 1 should return the t child. An index like 2 or -1 should still give null. For the equations, isStatic should be true when exactly one child is static. Each auto flag should be false when h is true and t is false, and true only when both are true. Checking those cases, plus one that reads an inherited attribute through the tail's row, would catch any swap of head and tail.